The third account-authentication step no longer builds against the updated base classes and shared interfaces. Its overrides point at lifecycle and view callbacks that no longer exist. It also expects a host-listener type that has been renamed, reaches the session cache the old way, and treats the fragment's activity as non-null. The sibling authentication fragments and other screens have already moved over. This fragment needs to do the same, so the module compiles and the page keeps its current behaviour: same content setup, same loading-dialog handling, same account-type rules and same bank pickers.

Right now the fragment overrides initContent(bundle) to inflate its layout, wire its views and run setupAccountType(). It overrides onRetry() only to close the loading dialog. It keeps a pageListener typed as OnCertificationPageListener, and onAttach checks for that type. It reads the session through SessionCache.getUserInfo() in three places: showSecondStep, the setup code for auditStatus "02", and the default accountType from orgType. Against the current base fragment and view contract, none of these hooks line up any more. The neighbouring fragments (One, Two, Four) now override onCreateViewLazy. The Two fragment implements showLoading and hideLoading, and the income-detail activity swapped onRetry for hideLoading. This file has to follow the same contract.

Most of the work is renaming. initContent becomes onCreateViewLazy, and it still calls super first, then inflates the view and runs initViews and setupAccountType in the same order. That order matters. The comment next to the orgType default says accountType has to be set before setupAccountType() reads it, and the body stays as it is, so the sequence holds. onRetry becomes hideLoading and still just calls dismissLoadingDialog. Its KDoc should then describe closing the dialog when a request ends, not a retry. The listener field and the type check in onAttach move to CertificationCallback. The host activity presumably implements that interface now. Otherwise attaching throws the RuntimeException, which the else branch already does today, so that check is worth a look.

Every session read moves to SessionCache.INSTANCE.getUserInfo(), matching the way the Four fragment now reads SessionCache.INSTANCE.userInfo. I'll switch all three call sites so nothing is left on the old form. The orgId, auditStatus and orgType lookups are unchanged apart from that.

The fragment's activity is now nullable, so the Anko calls stop compiling. That covers AnkoInternals.createIntent in the branch picker and the bank-name picker, plus activity.alert in showPermissionDialog. I could guard each one with a null check and return early. But these all run from click handlers or permission callbacks while the fragment is attached, and the Two fragment already uses activity!! for the same alert. I'll use !! too, for consistency. The catch is a crash, not a silent no-op, if one of these ever runs after detach. The alert's build() no longer returns a type with setCancelable in the shape the code expects, so I'll cast the result to android.app.AlertDialog before calling setCancelable(false). The dialog stays non-dismissable, and proceed() stays the only way out.

In the auditStatus "02" branch, the when on account type only handles the 对公 and 对私 cases. The compiler probably now treats that when as an expression and wants it exhaustive, so I'll add an empty else. Any other value does nothing, which is what happens today. The duplicate import of com.talnevel.dgj.R is also going, since it only adds noise.

The first check is that the module compiles with these overrides resolving to real members of UenBaseFragment and the view interface. After that, a test should confirm the fragment inflates its layout through onCreateViewLazy. It should check that hideLoading dismisses the dialog, and that auditStatus "02" still fills the account type and locks the selector. When the status isn't "02", accountType should default to "01" when orgType is missing. onAttach should throw for a host that does not implement CertificationCallback. The permission dialog should not be cancellable.